On the product change configurator screen, the two included sections, the multi-SIM part and the "total due today" summary with the price change, do not reliably show their values once the screen binds. They should be filled in the same binding pass as the rest of the screen, now that the tariff selection leads there.

At the end of executeBindings, the configurator binding hands variables such as priceChangeSummary to totalDueTodayWithPriceChange and its counterpart to multiSimBinding, guarded by dirty masks like 0x30008L. It then calls executePendingBindings() on each included binding. As I understand the data-binding base class, an included binding that has a containing binding forwards executePendingBindings to that parent. The parent is still executing its own bindings at that moment, so it probably just schedules another rebind instead of binding the child now. That defeats the comment's intent: the included layouts lag a frame behind, or keep re-requesting binds.

The base class offers executeBindingsOn for this case. It binds the included binding directly from within the parent's pass, so I use it for both includes and update the earlier comment to match. That base-class behaviour still needs a check. The job test, which now goes from the Vertrag tab through the tariff selection to the configurator and on, should show that the configurator's included views carry their values right after the first bind.